In the idiom screen's menu setup, the comment about the checked filter item following the saved display type sits above the search view wiring, which it does not describe. Readers are misled about what it documents. It should sit with the display-type logic it explains.

Right now the comment saying the checked filter item follows the saved display type, and that unknown values leave every item unchecked, sits just before searchView.setSearchableInfo. That call concerns the SearchManager and the activity's component name and has nothing to do with filter items. The code the comment actually describes comes a little later: reading "pref_display_type_idiom" through TensePrefs.getPrefInt with a default of 2, then switching on showDisplayType. A reader skimming the search setup would probably take the note as describing the search view.

The fix is to move the comment, unchanged, to just above the getPrefInt call, so it heads the block that reads the preference and sets the checked state. No behaviour changes. The search view setup stays as it is, and so do the preference key, the default and the switch. Since nothing executable changes, no new test is needed.